The presentation-model code calls its lifecycle and state helpers through short names that mean nothing to a reader, such as A1, W0, V0, E1, w1, S1, n1 and e1. You cannot tell from a call site whether a line subscribes until destroy, pushes a value into a state or command, or binds a stream to a state. Reviews and maintenance are harder because of this, and the names invite misuse. Every screen model should use descriptive helper names that state their intent. Behaviour must stay exactly as it is today.

In performCreate, BasePowerOfAttorneyControl wires all of its reactive chains through helpers whose names give no hint of their purpose. A1(userInfoObservable) { W0(accountState, it.isPepActive) } subscribes for the lifetime of the control and writes into a state. The submit chain calls W0(enabledState, …) on completion. On error it calls V0(submitErrorCommand, Unit) and W0(enabledState, false), then retries, and ends with a trailing .w1 { }. The settings, list and enabled streams go through E1(stream, state). The network check and the three URL actions go through A1 with V0 inside, and clear-cache goes through A1 as well. Nothing in these names tells a reader which call subscribes, which pushes into a State and which pushes into a Command. That is the real problem. The logic itself looks fine.

I want one vocabulary applied consistently. untilDestroy covers both the function form that takes an observable and a block, and the trailing extension form that replaces w1. acceptValue covers pushing a value. bindToState covers piping a stream into a state. The same vocabulary goes into the other models that use these helpers: handledBy, toState, toCommand, acceptUnit, and untilDestroy in place of y1. In this file W0 targets states and V0 targets commands, and both become acceptValue. Elsewhere T0 also becomes acceptValue. So the helpers probably need to be overloads that resolve by receiver type, and I still need to check that no call becomes ambiguous. That matters most where the value is Unit or a Throwable subtype such as the IllegalStateException sent to urlErrorCommand. I could keep separate names for state and command, but one verb reads better at the call site, and the argument already shows the target.

I am keeping this purely mechanical. I leave every argument, operator order, switchMap, retry and doOnError exactly as it is. That includes the acknowledged race on enabledState, where the submit chain and the enabledAction chain both write and the last writer wins, and the one-shot isNetworkAvailable read. The three near-identical URL handlers also stay as they are. Folding them into one helper over the EpoaWebViewUrls getter is tempting, as their comment suggests, but that belongs in a separate change so this one stays reviewable as a rename.

The helper definitions in the shared presentation-model base must be renamed too, or given the new names. I still need to look at whether old aliases should stay for callers I have not migrated. Every other model that uses the old names must move at once, otherwise the build breaks. The extension forms matter as well, for example confirmAction.observable.A1(::trackConfirmClick) and .n1 { } on an observable. Those need extension versions of the new names with the same lifetimes.

A compile is the first check. Beyond that, tests should pin down behaviour that a bad overload choice could silently change. accountState should receive isPepActive from userInfoObservable. A failing activation should emit submitErrorCommand, set enabledState to false, and still handle the next submit. A successful activation should set enabledState to true. Each URL action should emit the right URL when settings are loaded, and emit urlErrorCommand with an IllegalStateException when they are not. The network check should emit the available or unavailable command to match the manager's answer.